The watch screens (noise, PM2.5, PM10, AQI, humidity, temperature) force the device's current reading through a float cast, so a missing reading cannot reach the "no value" branches. Read the reading as the device provides it, keeping every level band unchanged.

Every watch activity reads `device.getCurrentValue()` through an explicit `(float)` cast before comparing it against the level bands. The comment in `NoiseActivity` admits the problem: the cast yields a primitive, so `Float value` is never null and the `if (value != null)` guard in `getCircleBGResource` and `getShowValueDetail` can never fail. `getCurrentValue()` probably returns a boxed `Float` now, so the cast just unboxes it, and a null reading throws instead of reaching those guards.

I'll drop the cast and assign the result directly wherever it is read. Where the target is `Float`, as in Noise, Pm25 and Pm10, null now survives to the existing check. Where it is still a primitive `float`, as in AQI, Humidity and Temperature, assignment still unboxes. Those spots need a look, and so does the now-stale Noise comment. A test should pass a null reading to the Noise, Pm25 and Pm10 methods and expect no exception. It should also check band edges such as 0 and 20 for noise to confirm the comparisons are unchanged.